Many view lookups in the app's fragments, activities and adapters still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, leaving behaviour unchanged, so the code is cleaner and warning-free.

In MoviesFragment, onCreateView casts the result of view.findViewById(R.id.spin_kit) to ProgressBar, and movieForYou casts view.findViewById(R.id.moviesview) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assigned field's type, so both casts are redundant. The assignment targets stay progressBar and moviesview, so inference picks the same types the casts named. Dropping the casts changes no runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies across the project: FirstFragment, MainActivity, NextActivity, CheckMM, both movie adapters, ChannelListAdapter, and UnifiedNativeAdViewHolder. In that last class the MediaView import probably becomes unused and should be removed, and the comment that mentions the cast needs rewording. Inference works where the result goes straight into a typed variable, so any call used inline still needs a look. No new tests are needed. A build with no new warnings, plus the existing screens loading as before, is enough.